The guide fragment doesn't build cleanly. It uses a stray `@db.Nullable` annotation on the `onViewCreated` parameter and subscribes with an unclear method name `Z0` instead of the standard RxJava call. Both should use the normal library names so the cigarette-lighter guide step compiles and reads clearly.

Right now `onViewCreated` marks `savedInstanceState` with both `@Nullable` and `@db.Nullable`. The second one is a fully qualified annotation from a `db` package whose purpose is unclear. The plain `@Nullable` is probably androidx's, which matches how the sibling guide fragments are moving, so the extra one can go. In `setCigaretteLighter`, the single returned by `getPresenter().setParkMonitorEnabled(isEnabled)` is subscribed through `Z0`, taking a success consumer and an error consumer. That two-lambda shape matches RxJava's `subscribe(onSuccess, onError)`, which returns the Disposable that `addDisposable` expects. So I'll call `subscribe` with the same two callbacks.

Behaviour must not change. `showCircleProgress` still runs first, and `onCheckSuccess` and `onCheckError` are still the only callbacks. Other guide fragments get the same treatment, and I still need to check this file's imports for a leftover `db` import. A test should confirm that enabling the cigarette lighter still routes success and error to the right handlers, and that the disposable is still tracked.